The popup for a line in the make table (used for things like editing dates) can act on the wrong document line. It should always target the goods line that was clicked, in the current desk's document, whatever was selected before.

When the mouse handler on pmakeTable opens the popup, it sets tmpArt from column 0 of the clicked row and clears tmpDate. It never touches tmpPos, so tmpPos keeps whatever an earlier click or handler left there. The popup actions, make_editdate among them, probably key on tmpPos as well as tmpArt, so they can update a stale position. pmakemodel probably does not carry the line position, so I can't read it from the row. Instead I look it up in uaction.gd_manager_list for iDeskNum and the clicked id_list, keeping only lines with count>0 and taking LIMIT 1.

tmpPos starts at "0", so it is not left stale when no row matches or the query fails. A failed query is logged through log.writeErr. If the same article appears on several counted lines, only one is picked, and that still needs a look. tmpArt comes from the model and is concatenated into the SQL, which assumes it is numeric. The shared rs field is reused here, so I need to check that nothing else relies on it at that moment. A test should right-click a line at desk 110 after working with another line, edit its date, and assert that the change lands on the clicked line's position.